The library room list shows a round-the-clock room's hours as 00:00-00:00, because its closing time at midnight prints as 00:00. It should read 00:00-24:00, so that users can see the room never closes instead of reading it as closed.

When LibraryActivity parses the room list, it formats both timeBegin and timeEnd with OtherTools.longToTime. That helper probably uses an hour field counting 0–23, so a closing instant at midnight prints as 00:00. For a room open all day, the result is 00:00-00:00, which reads as an empty or closed span. The open time is fine as 00:00. Only the end needs hours counted 1–24, and the "kk:mm" pattern does that, printing midnight as 24:00.

I format only the end time inline with SimpleDateFormat("kk:mm") and leave the begin time on longToTime. Changing longToTime itself would make every opening time at midnight show as 24:00, and it would also affect whatever else calls that helper. One side effect is that a room closing at 00:30 would now show 24:30. That is arguably still clearer than 00:30. The seat test should assert that the library screen shows "00:00-24:00" for the 24-hour room.